The comments in the DAO implementations describe the transaction steps using the long method names: assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnId(), release() and others. Other comments in the project already use the short handles, for example TagDao's "statement.d". A reader who moves between these files meets two vocabularies for the same steps. I want every DAO comment to use the short names consistently. The claims the comments make about ordering, try/finally placement and statement hand-back should stay exactly as they are.

Right now each write method, such as insertPresupuesto, deletePresupuesto and deletePresupuestosByPeriod, has comments that walk through the order of calls. The assert comes first, then the transaction begins, then the work and the success mark run inside try, and the transaction ends in finally. The delete methods add that the prepared statement is acquired before the try and released in the outer finally, after the inner finally has ended the transaction. The comments are accurate but spell every step with its full name. Elsewhere, such as in TagDao, the project refers to the same operations by single-letter handles.

I intend to rewrite only the method references inside comments, using one fixed mapping. The assert becomes b(), begin becomes c(), the success mark becomes n(), end becomes j(), insertAndReturnId becomes h(), release becomes d(), the batch insert becomes g(), the adapter's handle becomes f(), and executeUpdateDelete becomes w(). I'm not renaming the calls themselves. The code keeps calling the database and adapters as it does now, so behaviour cannot shift. I'm also touching only parenthesised call references. Plain nouns like "the insert", and method names used as labels, such as deletePresupuesto in "the same nesting as deletePresupuesto", stay as they are. Otherwise a sentence could end up pointing at the wrong thing.

The same pass has to cover TransferenciaDaoImpl's class Javadoc and inline comments, TagDao's Javadoc, SubCategoriaDaoImpl, and probably other DAO files as well. No runtime test applies because only comments change. A compile confirms nothing else was disturbed, and a search for the long names inside comments should come back empty once every file has been updated.